The abstract base class for workspace codecs, WorkspaceObjectCodec, is being renamed ALcyWorkspaceObjectCodec so it follows the ALcy prefix that marks abstract Lucy classes. The format wrapper base class still declares its workspace-codec factory methods with the old type in its import and return types. Once the rename lands it will no longer compile, and neither will the wrappers built on it. The codec hooks should use the new name everywhere. Each one should still hand back exactly what the wrapped format provides, and subclass overrides should keep working.

FormatWrapper extends ALcyFormat and forwards almost every hook to a wrapped format. The workspace-codec group follows that pattern. createModelWorkspaceCodecs, createDomainObjectWorkspaceCodecs, createGXYLayerWorkspaceCodecs and the several customizer-panel variants each return WorkspaceObjectCodec[], and each one simply returns the matching getter on wrappedFormat. There is no logic here beyond the delegation. The file depends on the codec type only through its import and these return types.

The problem is the type name, not the behaviour. With the codec base renamed to ALcyWorkspaceObjectCodec, the import fails. ALcyFormat's protected hooks and public getters probably now declare the new array type. If so, the old declarations here would stop matching as overrides, and the forwarded getter results would not fit the old return type. I could leave a deprecated subclass or alias under the old name. That would make a split hierarchy, though, with arrays of two different component types passed back and forth. The asynchronous wrapper already casts morphed arrays, and that would invite ArrayStoreException or ClassCastException risk. A clean rename keeps one type throughout. In this file that means the import and the eight method signatures, with the bodies untouched.

The subclasses have to move in step. TLcySafeGuardFormatWrapper passes the codec class literal to ExportFilter.morph, so both the literal and the return types must become ALcyWorkspaceObjectCodec. TLcyAsynchronousFormatWrapper casts the result of morphArray to the array type and needs the same treatment. It also overrides createGXYLayerWorkspaceCodecs as public, which is allowed because it widens the protected declaration here. The concrete formats that build codec arrays directly, such as TLcyWFSFormat, have to construct arrays of the new type. Other formats and wrappers that still mention the old name need a search across the project.

A few edge cases come with the rename. The cast in the asynchronous wrapper only works if morphArray builds its result from the input's runtime component type. Once every producer creates ALcyWorkspaceObjectCodec arrays, that holds, but I should check that morphArray does not create arrays of a hard-coded element type. Null arrays from a wrapped format still pass straight through this class, since the delegation adds no checks. The comment in the asynchronous wrapper says nulls and element order are preserved. Workspace files probably identify codecs by their prefixes, not by the base class name, so saved workspaces are probably unaffected, but that is worth a quick look.

Tests should pin down the behaviour itself. Each create*WorkspaceCodecs on a plain FormatWrapper subclass should return exactly the array, or null, that the wrapped format's matching getter returns. The safe-guard and asynchronous wrappers should still yield arrays of the same length and order, whose runtime component type is assignable to ALcyWorkspaceObjectCodec. Beyond that, the whole project must compile with no remaining references to the old name.